The activity's background executor keeps its single worker thread alive forever. When the activity is destroyed, that idle thread stays behind, and a new one piles up each time the activity is recreated. Idle worker threads should go away on their own, while background tasks still run one at a time in queue order.

Right now `executor` is `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so once any task has run, the thread sits waiting on the queue for the rest of the process. The doc comment promises one worker running tasks in order, so the update download waits behind queued domain probing and loadSite never overlaps start's update check. I need to keep that ordering. I'd rather not tie cleanup to a `shutdown()` in onDestroy, because a task submitted after that point would be rejected.

A `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 10-second keep-alive and `allowCoreThreadTimeOut(true)` keeps the same single-thread FIFO behaviour. The difference is that the thread exits after sitting idle, and a later submit simply starts a fresh one. Because the pool never holds more than one thread, tasks still cannot overlap. I'll also add a line to the doc comment about the thread ending when idle. A test should check that submitted tasks still run in order without overlapping, and that the pool's thread count drops to zero after the keep-alive has passed with no work.